On the practice result screen, tapping back several times quickly while the interstitial ad is loading or showing starts more than one ad request. Those extra ads can stack up, and the ads are never released when the screen goes away. Each press while an ad for this screen is already underway should not trigger another ad. Any ad should be cleaned up when the screen is destroyed.

Right now loadInterstitialAd creates a new InterstitialAd as a local final variable every time it runs and getCurrentRights is non-null. The activity only finishes from an ad callback, so until the ad is dismissed, fails or is clicked, the user can press back again. Each press builds another ad object with its own listener. Because the reference is local, nothing can check whether one is already in flight, and nothing ever calls destroy on it. I'll promote it to a field and return early when it is non-null. That makes repeat presses no-ops while an ad is pending or displayed. An onDestroy override will destroy and null the ad. A flag would stop duplicates but would still leave the ad undestroyed, so holding the object itself covers both problems.

Edge cases: the early return sits inside the rights check, so the null-rights path still finishes immediately without an ad. The callbacks probably finish the activity rather than clearing the field, which is fine since onDestroy follows. A test should pin down two things. Repeated back presses create a single ad. Destroying the activity releases it.